The paywall screen and the shared dialog screen cannot be reached from every flow, because the root nav graph has no screens of its own. They should be reachable from any flow, and the paywall should have its style set before the navigation host reads it, so it renders correctly.

Today the root graph in EmptyContent declares an empty destinations map and only nests the ModeOff, ModeLite and ModeFull flows. Any flow that wants to open the dialog screen or the paywall therefore depends on each flow declaring them itself. I am putting DialogDestination and Paywall01Screen into the root graph's destinations, keyed by their route, so one registration covers all three nested flows. Duplicating them inside each flow would risk clashing routes and copies drifting apart.

Paywall01Screen takes its style at run time through styleValue rather than at construction. So in RootNavigationContent I assign ScreenStyles.Default before rememberNavController and the host are built, because the host probably reads the style when it builds the graph. The assignment runs again on every recomposition; that looks harmless since the value is the same each time, but I should check it. A test should check that the root destinations contain both routes and that the paywall's style is set once the host has read it.